The settings screen calls short, unclear method names on its preference and ad-consent objects, such as g, v0, O0 and m, instead of the documented AndroidX Preference and Consent SDK members. This probably does not build against the libraries the project declares. Even where it does, nobody can read or safely maintain it. The About screen has the same problem.

I want the settings screen to use the standard library calls so it compiles and reads clearly. Its behaviour must stay exactly as it is now: summaries, night mode, the ad-consent row and listener registration.

Today SettingsFragment drives everything through opaque calls. It looks preferences up with g(key) and sets summaries with v0, selectability with u0 and click listeners with s0. For the night-mode ListPreference it reads the value with O0 and defaults it with R0(0). It finds the index with K0 and takes the entries with L0. It resolves strings with f0. It names the shared preferences file through p2().r("trafmonPrefs"), inflates the XML with l2 and reaches the SharedPreferences through p2().k(). On the consent side it calls ConsentInformation.f(...), .c() and .i(), and it loads the form with m().

None of these look like members of PreferenceFragmentCompat, Preference, ListPreference, ConsentInformation or ConsentForm as those libraries publish them. That is the root of the need. The code probably fails to resolve, and it hides what each step means.

I work out each mapping from how the result is used. g(key) becomes findPreference<Preference>. v0 becomes summary, u0 becomes isSelectable and s0 becomes onPreferenceClickListener. O0 becomes value, R0 becomes setValueIndex, K0 becomes findIndexOfValue and L0 becomes entries. f0 becomes getString. p2() becomes preferenceManager, r becomes sharedPreferencesName, k becomes sharedPreferences and l2 becomes addPreferencesFromResource. On the consent side, f becomes getInstance, c becomes consentStatus, i becomes isRequestLocationInEeaOrUnknown and m becomes load. The consentStatus comparison with NON_PERSONALIZED confirms c. The new Java ConsentManager calls isRequestLocationInEeaOrUnknown and form.load(), which confirms i and m. AboutFragment uses the same pattern, so I apply the same mapping there.

I am doing a one-for-one rename rather than reworking the fragment, and I am deliberately not touching behaviour. An index of -1 still returns before the night mode changes. The stored value is still parsed with toInt. The change handler still maps by entry position. The listener is still registered only between onResume and onPause. Keeping the rename mechanical means any behaviour question can be taken up separately. Two call sites need care. App.getInstance() and the UiUtils uses reach through an object member; the Java TrafficFeedRepository goes through app.image.UiUtils.instance. Aliasing the imports keeps those call sites unchanged. I still need to check that the companion of App really carries that name. Otherwise the alias import will not resolve.

Some library details need confirming rather than assuming. The generic findPreference needs an androidx.preference version that offers it. In recent versions preferenceManager.sharedPreferences is nullable, so calling registerOnSharedPreferenceChangeListener on it directly might not compile. That depends on the declared version and needs a look. consentForm?.load() stays null-safe because ConsentManager.getConsentForm returns null when the privacy URL is malformed. The loaded form then shows itself and reports the choice through onConsentStatusChanged.

A test should pin down the observable results. The preference file name is trafmonPrefs. The prefAdvertisement summary reads the personalized or non-personalized string, and it shows personalized for null. The row is selectable only when the location is in the EEA or unknown. A night-mode list with no value falls back to index 0. Its summary equals the entry at the selected index. Changing it while resumed updates the summary and the default night mode. The AboutFragment feed rows should stay unselectable with the given summaries, and only prefLegalNotices should stay clickable.